Listener implementations written against older or differently named callbacks miss events. When the connection comes up, only the chat-open hook runs, so code that waits for a session-ready or call-start signal never fires. Nothing tells a listener that the connection state changed either way. New messages and receipts also only reach a few of the names different integrations use. Every existing listener name should receive its event, so no integration has to be rewritten.

Right now ChatListener is a set of default methods. The primary callbacks fan out to secondary hooks. onConnected calls only onChatOpen, and onDisconnected calls only onChatClose. onChatMessage forwards to onMessageReceived(message, time). onChatMessageReceipt forwards to onMessageReceived(from, messageId), onMessageAcknowledged and onRemoteEvent. Any listener that overrides another name for these events is simply never called. I'll stay with this pattern. Each extra name becomes an empty default method that the primary callback invokes. That keeps source compatibility for every implementer and needs no registration logic.

I'm adding onSessionReady, onCallStart and a shared onChatStateChanged that both onConnected and onDisconnected call, each after its open or close hook. Messages get onNewMessage(message, time). Receipts get onMessageAck, onMessage, onNewMessage(from, messageId) and onMessageStatus. Overloading onNewMessage by parameter types is fine in Java. One edge case: a class that overrides onConnected without calling super loses all of these hooks, which is the same as today for onChatOpen. Another: a listener that overrides several aliases gets the same event several times, so the order of calls is fixed, with open and close hooks before onChatStateChanged. Tests should use a recording listener to check that each primary callback reaches every alias exactly once, in order, with the arguments unchanged.